The permissions plugin tests compare channel replies against bare integers such as 2 and 4. A reader has to know the wire encoding to tell that 2 means "authorized always" and 4 means "denied". If the encoding ever shifts, the tests fail or pass in ways that are hard to follow. The tests should state each expected status by its meaning, using the plugin's existing named status values, so that intent is clear and the tests stay in sync with the plugin's definitions.

The test class drives the plugin through the Dart executor on a real engine. It checks replies to "checkPermission" and "checkPermissionV2", and it checks the results of a permission request after grant and after denial. Each expected status is a literal: 2 for a granted camera permission and 4 for a denied recordAudio or photos permission. The comment in the denial test already explains the semantics in words, but the assertion still uses a number. That mismatch is what I want to remove.

The plugin already keeps its status codes in PermissionsConstants, and PERMISSION_AUTHORIZED_ALWAYS and PERMISSION_DENIED probably map to 2 and 4. That is worth confirming before swapping, so that no assertion changes meaning. I'll import them statically so the assertions read as plainly as the literals did. I could define local constants inside the test instead, but that would duplicate the encoding and let it drift from the production values. Referencing the plugin's own constants ties the test to the same source the plugin uses. The trade-off is that the test no longer pins the raw numbers the Dart side expects. I accept that here, because the aim is readability and a single definition.

No other file needs to change. Behaviour stays the same: the argument-error check for "teleport" and the PackageManager grant arrays are untouched. Only the expected values in the granted-camera, denied-recordAudio, granted-request and denied-photos assertions, plus the second assertion in the denial test, change form. If the constants are boxed or typed differently from the reply, assertEquals could compare Integer against some other type. I need to check that their type matches what the channel returns.